When ExpertTalkActivity is recreated, for example after a configuration change or process restore, the fragment system restores the old fragment in the expert talk container. onCreate then adds a fresh intro fragment on top, so stacked, duplicated fragments show. After recreation there should be exactly one intro fragment.

In onCreate I create a new expertIntroFragment, set the contentId on the comment fragment, begin a transaction on getSupportFragmentManager() and unconditionally add the intro fragment to R.id.experTalk_frame. When the activity comes back from saved state, the FragmentManager has already re-attached whatever fragments lived in that container. The new add then stacks a second fragment over them. The restored copies also don't share state with the fresh instances the activity holds fields for.

A savedInstanceState null check would avoid the duplicate, but the activity's fields would then point at fragments that aren't attached. So in the same transaction I remove every fragment in manager.getFragments() whose getId() equals R.id.experTalk_frame, then add the new one. That keeps the fields authoritative. The same pattern applies to the sibling activities with tabbed containers. A test should recreate the activity and assert that exactly one fragment sits in the frame and that it is the activity's own instance.